In the composable functions for the emotion grid and its items, the composer returned by startRestartGroup is held in a local called `$composer2`, right beside the incoming `$composer` parameter. The two names are easy to mix up, and they make the already dense flag and skipping logic harder to follow. I want that local to have a plain, readable name in EmotionGrid and EmotionItem, matching the same cleanup in the other UI element files such as the intensity slider. Nothing about composition, skipping, remembering or recomposition may change. This is a readability fix only.

Both EmotionGrid and EmotionItem start by calling `$composer.startRestartGroup` with their group keys and store the result in `$composer2`. Every later call goes through that local: the `changed` and `changedInstance` checks that build `$dirty`, `getSkipping`, `skipToGroupEnd`, the defaults block, the replace groups, the remembered lambdas, node creation, and the final `endRestartGroup`. The parameter `$composer` is used only once, to open the group. The numbered name suggests a second composer of equal standing, when it is simply the one to use from then on.

I am renaming the local to `composer`. I cannot reuse `$composer`, because that is the parameter. Reassigning the parameter would save a name but would hide the difference between the composer passed in and the one returned by `startRestartGroup`, so a separate, plainly named local is clearer. The intensity slider is getting the same rename, so the element files stay consistent with each other.

The one place that needs care is the restart lambda passed to `recomposeScope.updateScope`. In both functions its first parameter is already called `composer`. A Java lambda parameter cannot reuse the name of a local in the enclosing scope, so the rename would not compile until that parameter also changes. I am calling it `nextComposer` and passing it on to `recomposeEmotionGrid` and `recomposeEmotionItem`. It matters that the lambda forwards its own parameter and not the outer `composer`: the restart call supplies the composer for that recomposition. Capturing the outer local would compile, but it would pass a stale composer.

The other lambdas do not involve composers. The grid content lambda captures `emotions`, `rememberedSelected` and `onEmotionSelected`. The click lambda captures `onClick` and `emotion`. No name clashes arise there.

Everything else must stay exactly as it is. That covers the group keys, the masks and expected values in the skip checks (74899/74898 for the grid, 147/146 for the item), and the default-slot markers 6, 48 and 384. It also covers the `$dirty` shifts that remap flags for `launchRefresh`, `LazyGridContent` and `LazyVerticalGrid`, and the `$changed` and `$default` values the restart lambda sends back. The explanatory comments do not name the local, so they can stay as they are. In the slider and any other element files that still use `$composer2`, each restart lambda probably needs the same parameter rename. I still need to check each one for a lambda parameter that clashes with the new local.

Since this is a rename, the first check is that the code compiles. The restart lambdas are what would break if missed. After that, the existing UI behaviour should be unchanged. A test should pin down that selecting an emotion still calls `onEmotionSelected` and that the border follows `selected`. It should also check that recomposing with unchanged inputs still skips, and that a forced recomposition through the restart scope works. That last check confirms `nextComposer` is what reaches `recomposeEmotionGrid` and `recomposeEmotionItem`.